When I tap a member to @-mention them in the conversation person picker, every member who shares that nickname is mentioned along with them. Tapping one member should return only that member, so that people with duplicate nicknames are not mentioned by mistake.

Right now setChoosePerson in CnvPersonsSearchActivty loops over mAdapter's data list. It collects every row whose getnName() equals the tapped bean's nickname and copies each one into a fresh PersonNickBean holding id, name, nickname and photo. Because the match is on nickname, two members with the same nickname both land in atList, and the caller mentions both. The pnb passed in is probably the adapter's own element for the tapped row. If so, a reference comparison (getData(i) == pnb) picks out exactly that row. It also avoids any reliance on nickname or name being unique. Matching on eId would also work, but it assumes ids are always set and unique, and the identity check states the intent directly. One edge case: if pnb were ever a copy and not the adapter's instance, nothing would match, so I still need to confirm how callers obtain it.

The same nickname logic sits in CnvSettingPersonsActivity's setChoosePerson under CHOOSE_AT_PERSON, so I'm changing it the same way there and updating both comments. A test should set up two members with the same nickname, tap one, and check that atList holds exactly one entry with the tapped member's id.